When I type over a double-tapped word in a shape and then make all the text bold, undo and redo do not step back cleanly. The text's bold state can be wrong at some steps. Text already inserted should keep the attributes it had when typed, so each undo restores the earlier text without bold and each redo brings the edits back in order.

Right now, when the insert path in DefaultStyledDocument is given attributes, it uses the caller's set directly as the run attributes (`runAttrs = attr`). Only when none are given does it borrow the attributes of the neighbouring run: the run before the offset, or the paragraph's first run at a paragraph start. The set passed in is probably the view's input attributes, which the view keeps changing afterwards. So the inserted run would share a live object with the view, and a later change such as bold could alter runs that are already stored and recorded for undo.

I'll copy the given set into a new SimpleAttributeSet when it isn't null. A null set stays null, so the borrowing path is unchanged. I'm copying at this point, where the document keeps the set, rather than asking every caller to copy. That covers any caller that passes a set it still owns.

Separately, typing over a selection becomes a removal batch and then an insertion batch. Tests should double-tap a word and type over it with keys, and again with an input-method commit. They should then select all, make it bold, and undo and redo step by step, checking the text and its bold-letter count at each step.